Several Robolectric test classes for the game drive the "Exit the game?" confirmation and similar AlertDialogs by hand. Each one fetches the latest dialog, clicks a button and idles the main looper. The platform test also builds its own throwaway login callback, with a one-element array, just to see whether logout was reported. A new payment-page test needs the same dialog presses and callback. The same lines would then be copied into more classes. The dialog-press step and a login callback that records what it was told should be shared across the game tests, so each test reads as intent rather than plumbing.

In GamePlatformTest, the exit path clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles client.getMainLooper(). The stay-in-game path does the same with BUTTON_NEGATIVE. To check that UserControl was told about the logout, the test installs an anonymous UserLoginCallBack that writes the user id into a long[] so the lambda-like body can mutate it. That pattern already reads awkwardly, and the payment-page test I'm writing needs both back-button confirmations. Other tests will probably want to know the logged-in user name from Success as well.

I'll put both pieces in GameTestBase, since every test class already extends it. One is a static helper that presses a button on the latest AlertDialog and idles Looper.getMainLooper(). The client's looper is the main looper under Robolectric, so idling the main looper directly lets the helper work without a Client reference. That matters for PayWebView, where there is no client in hand. The other is a small named callback class with public fields: the user name from Success and the id from Logout. It replaces the array trick, and GamePlatformTest then asserts against callBack.loggedOut. The UserLoginCallBack import moves to the base class, and ShadowAlertDialog is imported there. The stayInGame helper still holds its own reference to the dialog, because it checks isShowing afterwards. The press helper looks the dialog up again, which should be the same instance.

One edge case is the exit test. The click leads to System.exit, which the custom SecurityManager turns into a SecurityException. That exception now surfaces from inside the helper during the idle. The try/catch still wraps the call, so the "exit 0" assertion keeps working. The tests should still show that logout passed WELDENOInstace.uEntity.UserID to the callback, and that the negative button leaves the activity running.